Every click handler that starts a CastLauncher configures it differently: different static field names, different callback field names, and in places different launch methods. This file still sets an ads URL, an extractor link and castCallbacks. Callers should instead share one launcher whose resolver address and result callback are set the same way everywhere.

Today this listener makes a CastLauncher on holder.controller. When the settings hold a non-empty ads URL, it copies that URL into CastLauncher.adsUrl. It then puts AppConstants.extractorLink into CastLauncher.link, attaches a QualitySelectCallback through castCallbacks, and launches with the chosen source's link. The shared cast.CastLauncher being adopted across the handlers has none of those members. It exposes static baseUrl, key and endpoint, which address() joins into the resolver URL, plus an instance callback of type QualityListCallback. So this file needs to map onto those. The ads URL goes into baseUrl, because the class documents baseUrl as "the settings' ads URL when set". The extractor-link assignment becomes CastLauncher.endpoint = AppConstants.endpoint, and the callback goes into callback.

The non-empty guard stays as it is, so an empty ads URL leaves any earlier baseUrl in place. If none was ever set, address() falls back to AppConstants.BASE_URL. I still need to check that this file imports cast.CastLauncher and that QualitySelectCallback implements QualityListCallback. A test should pin that a set ads URL and the endpoint produce the expected address(), and that the callback receives onLinksLoaded.